Validating a passenger has several rough edges. A user with no last name is shown as "Name null". A failed rack-photo request can crash the app. A failed rack lookup leaves the previous passenger's rack showing. A validation that comes back as a failure result shows no message at all. Each case should degrade quietly or clearly tell the driver.

In ValidateUserViewModel, userProfile builds the display name by interpolating `response.last_name?.split(" ")?.first()`. When last_name is null, that renders the literal "null", so I'm adding an elvis fallback to an empty string. The photo-rack URL call subscribes with only an onNext lambda. Any error on that stream has no handler and goes to RxJava's global handler, which on a device ends the app. I'm switching to the two-lambda subscribe with an empty error consumer, matching what ReservationsViewModel now does. Only a Success should update _updatePhotoRacKUrl. In the rack-reservation error callback the code only logs, so _rackReservation keeps whatever value it had before. I'm setting it to null so observers stop showing stale data.

The validation subscriber handles Success and the throwable path, but a SydarixResult.Failure falls through silently. It should post Event(result.throwable) to _error, like the onError branch does. Tests should check two things. Install an RxJavaPlugins error handler and confirm it collects nothing. Then confirm a validation against a stopped server surfaces an error, and only once.